The transaction data model's fields have been renamed as part of a wider model and API cleanup, so the purchase converter no longer builds. It needs to read the renamed fields, so that each transaction still turns into an extended record, in the same response order.

Right now the converter loops over `funTransactionsResponse.transactions` and casts each entry to `TransactionFunData`. It parses `t.timestamp` with `DateUtils.parseIsoDateTime`. It then passes `type`, `title`, `description`, `status`, `reference`, `amount` and `false` to the `ExtendedRecord` constructor. Those field names are probably gone from `TransactionFunData` now. The plan is to swap in the renamed fields one for one: `code` goes to the date parse, and `startTime`, `endTime`, `priority`, `name` and `category` fill the same five constructor slots in the same order. Some of these pairings are unclear by name, for example a date read from `code`. I need to check each one against the model's field order before I trust it.

I could add old-name accessors to the model instead, but the rest of the code is being moved to the new names too. `RaceUtils` and `ModelMapper` now call `DateUtils` in place of `DateFormatter2`, and `list.d` becomes `coinpacks`. So I follow the new names here as well. The parser, `amount`, the `false` flag and the loop order all stay as they are. Null handling of the parsed date is also unchanged: unlike `RaceUtils`, the result goes straight into the record with no null check.

A test should feed in two transactions and check that the output keeps their order. It should also check that each source field lands in the intended record slot, with `amount` and the flag carried through unchanged.